SDK initialization currently blocks until every triggered adapter initializer has settled, so one slow ad network delays the whole SDK. Init should wait on each gating adapter only up to its soft timeout, while slower adapters keep initializing in the background.

The file has a private suspend helper, awaitAdapterInitBlock. It suspends on a cancellable continuation and calls the initializer with the context, a nullable serverExtras, the test-mode flag, a listener built by initParamsListener(cont) and a tag of the form "${adNetwork}AdapterInitializer". If the initializer throws, it resumes with a failure. Because the helper is private, AdapterInitializerService cannot reuse it. The service has been launching and suspending on its own. I want the service to wrap this one awaiting path in a soft deadline, so I am making the helper internal and giving the service one shared way to wait on an adapter.

serverExtras becomes a non-null Bundle. That matches the params interfaces, where serverExtras is a non-null Bundle, and it removes null handling at the call site. Callers that passed null need to pass an empty Bundle instead, which I still need to check. I am also replacing the initParamsListener factory with a dedicated listener type built from cont. It probably needs to tolerate a callback that arrives after the service has timed out, or an adapter that reports more than once. Tests should pin down three things: a success callback resumes the caller, a thrown exception resumes with a failure, and a late callback after a soft-timeout cancellation does not crash.